On the register-before screen, tapping the back icon quietly removes the fragment instead of acting like a real back press. Returning to pay while a VIP deadline is still valid opens the payment screen with the wrong factory arguments. Back navigation should be consistent, and the pay screen should receive the stored account address and password.

Right now the back listener on `binding.c` calls `removeSelf()`. That drops this fragment directly and skips whatever the activity's back handling does. Since the register flow around it is moving to `addFragment`, as the address-check callback now does, I want the back icon to go through `requireActivity().onBackPressed()`, so that the icon and the system back key behave the same way. It still needs a look whether the activity's back handling treats this fragment the way `removeSelf()` did.

In the VIP branch, when `System.currentTimeMillis() < deadline`, the code builds a `PayFragment` with `newInstance(account = ..., password = ...)`. I want `newInstance2(address = stayAccountName, password = password)` instead, because that factory passes the address as a string into `PayFragmentFactory.createArguments`. Its new `day` parameter defaults to `DEFAULT_VALUE`, and so does `state`, so I leave both out here. A test should check that the pay screen's arguments carry the stored address and password, and that the back icon and the system back key lead to the same screen.